When text is set on the feed, detail or comment text views before they are shown, it can fail to appear. This happens if the view is attached to a visible window before its first measure. Such content should show as soon as the view is laid out, so posts and comments are not left blank.

In FeedTextView, setContent only stores the content until the view is attached. After that, FeedAttachListener lays it out by calling refreshContent. That layout needs a width. When the view is attached to a window that is already visible, the attach comes before the first measure, so mWidth is probably still 0 or less. The layout then has nothing to work with and the text stays empty. Nothing runs refreshContent again afterwards.

I'll override onSizeChanged and call refreshContent when mWidth is still not positive and the new w is positive. This runs exactly when the first width arrives. I won't refresh on every size change, because that would repeat the work needlessly. DetailTextView and CommentTextView have the same flow and need the same override. I'll also update the setContent comment. A Robolectric test should set content on all three views, add them with setContentView, idle the main looper, and check that each view's text starts with "A ".